When loading labels or saving the resume on the expected-work screen fails, nothing happens. The error is silently swallowed, so the user gets no feedback and may wait or retry blindly. Failures should reach the view and be shown to the user, the same way other screens should report them.

In ExpectWorkPresenter, both the labels request and the save-resume request pass an empty lambda as the error callback. On success they forward to the view through onceViewAttached, via setLables or saveResumeSuccess. On failure nothing is forwarded. So the view never learns that the call failed, and any loading state the caller holds is probably never cleared by the view. I'll route the error through onceViewAttached to view.showError(err, true). That keeps the same deferred-delivery rule as the success path, so a detached view still receives it later instead of being touched directly.

I pass true for these calls, matching what the sibling presenters use for user-triggered actions. The fetch-style detail screens pass false. I still need to confirm what that flag means in the base view. ExpectWorkView probably inherits showError from a base view interface; that needs checking. A test should fail each request and assert that showError is called once with that throwable and true, and that the success callbacks are not called.